The guidance panel has three display problems. The second restriction slot can repeat the restriction already shown in the first slot, and when it finds nothing of its own it hides the first slot too. In miles mode the current speed truncates instead of rounding to the nearest whole number. After the guidance info panel is closed and shown again, the speed digits can stay blank or out of date. The second slot should show the next distinct restriction, or only itself hidden when there is none. Speed should round correctly, and digits should redraw after the panel reopens.

Today checkRestrictionPriority walks a fixed chain: truck prohibited, then height, length, width, weight and hazardous. Each type counts only when its value is nonzero and its v* setting is 1. The truck branch also requires eOrder to be FIRST. So for SECOND the chain simply starts at height and shows the first match. If the truck branch did not fire for FIRST, then FIRST already picked that same first match. SECOND then shows the identical restriction. When nothing matches, the final else calls dismissRestrictionAlert. The comment says that hides both slots, even when the call is for SECOND.

The fix for duplication is to have SECOND skip exactly one matching entry in the height-onward chain. It should skip only when FIRST did not use the truck branch, meaning the truck condition (truckClosedDir != 0 with vTruckProhibited == 1) is false. I compute a skip count of 1 or 0 up front. Then I add "skip-- <= 0" as the last operand of each height-through-hazardous condition. Because && short-circuits, the counter is only consumed when a type actually matches. The first real match with skip at 1 fails, drops skip to 0, and falls through. The next real match is taken. I choose this over rebuilding the chain as a list or passing FIRST's choice in, because it keeps the existing branch shape and the display calls unchanged. It assumes FIRST and SECOND are computed from the same restrictedata. That is probably how the callers work, but it still needs a look.

The else branch also changes. For FIRST it still calls dismissRestrictionAlert. For SECOND it only sets restriction2st to View.GONE, so a valid first alert survives an empty second slot. If only one type matches and it is not truck, SECOND now skips it and ends up hiding its own slot. That is the desired outcome. I update the doc comment to describe the skip and the per-slot hiding.

Separately, the speed path converts with StringUtil.M_TO_MILE(nCurrentSpeed * 1000) when DISTANCEUNIT is 0, then casts to int. Adding 0.05 before the cast barely rounds at all; 0.5 gives normal round-half-up. When the panel is removed, panelGuidanceInfo is nulled and isShowGuidanceInfoPanel cleared. But m_lSpeed1, m_lSpeed10 and m_lSpeed100 keep their last values. These probably cache the drawn digits so unchanged digits are not redrawn. When a fresh panel is built, a matching cache would skip drawing into the new views. Resetting all three to -1 on removal forces the first update to redraw. I should confirm -1 never equals a real digit in the comparison.

Tests should pin down the slot behaviour for these cases:
- With truck active plus height, FIRST shows truck and SECOND shows height.
- With height and weight but no truck, FIRST shows height and SECOND shows weight.
- With only height, SECOND hides just restriction2st and leaves the first alert visible.
- With nothing matching, FIRST dismisses both.
- A truck restriction whose setting is off does not cause SECOND to skip wrongly.

For speed, a value whose mile conversion has a fraction at or above one half should round up, and one below should round down. Closing and reopening the panel at a constant speed should still render the digits.